The clean-finish screen no longer builds against the helper APIs it relies on. The junk-cleaning launcher, the click-handling helper and the back-ad object have been renamed or reshaped elsewhere, and this screen still uses the old entry points. Its toolbar setup routine's name may also now clash with something inherited. The screen should compile again and behave exactly as before. After a cache clean it opens the cleaning result and posts the clean event. It stays open behind the usage-access and cache-clean permission flows. It shows the back ad. Right now the app cannot be built at all.

When the cache-clean launcher returns anything other than RESULT_CANCELED, this activity opens JunkCleaningActivity with type 9 and the pending size. It then resets pendingSize to 0 and posts a sticky CleanEvent. Two click handlers exit early with a labelled return, so finish() is skipped. One waits while the permission dialog is up on Android O and later when AppListSettings reports no usage access. The other keeps the activity alive to receive the cleanCacheLauncher result. showBackAd calls show on whatever AnalyticsHolder.backAd() returns. All of these still use names that the surrounding helpers apparently no longer expose. The click lambdas are now passed to clickWithTrigger, so return@setClickListener no longer names an enclosing function and will not compile.

The fix is to follow the new names rather than add shims. For the JunkCleaningActivity launch I switch to startWithoutFolderCount with the same arguments. Callers elsewhere now reach this activity through CleanFinishActivity.startSimple. The ad call becomes showAd(this). Each early return gets relabelled to clickWithTrigger so it still returns only from the lambda, not from the enclosing method. I also rename the private setupToolbar to setupFinishToolbar and update the onCreate call. The likely reason is that a base class now declares a member with that name, and a private function with the same signature would collide. It is still worth checking BaseActivity to confirm this.

Nothing about behaviour should move. The permission check, the RESULT_CANCELED test, the pendingSize reset and RatePrompter.maybeShowRate all stay as they are. A test should check three things. When the cache-clean result is not cancelled, JunkCleaningActivity starts with type 9, pendingSize drops to 0 and a sticky CleanEvent is posted. Tapping the app-manager entry without usage access shows the dialog and leaves the activity unfinished. The back ad is requested through the new method.